The account store names its Long-backed property delegate with a trailing underscore, which reads like a workaround and is inconsistent with its sibling str delegate. It should have a plain name so the TikTok and VK expiry fields read as naturally as the string fields.

Inside AccountStore, each preference field is wired through a small factory that returns a ReadWriteProperty. The string one is called str, but the Long one is called long_. Its getter reads p.getLong(key, 0L), so an absent key reads as 0, the same as a cleared one. The underscore probably came from wanting to avoid clashing with Kotlin's Long type, but lowercase long isn't a keyword, so a private member function named long compiles without trouble. This is part of a wider tidy-up that drops fully qualified names and vague locals in other files.

So I rename the factory to long and update its two uses, tiktokExpiresAt on "tt_expires" and vkExpiresAt on "vk_expires". The preference keys and the 0L default stay untouched, so stored data still reads back the same. Because the function is private, nothing outside this class can reference it. A quick check is that both expiry values round-trip and an unset key still reads 0.